The network dialog's show and dismiss listeners in `Utils` spell out the fully qualified `com.preference.PowerPreference` when they read the full-screen preference. This makes them noisy and harder to read. They should refer to the class by its simple name, like the rest of the code, and behave exactly as before.

Both listeners on `dialogNetwork` do the same thing, in `onShow` and in `onDismiss`. They read `FIH_Constant.FULL_SCREEN` from the default preference file, with a default of true. When it is on, they set `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the activity's decor view. The only problem is the fully qualified package path inside the condition. This is part of a wider tidy-up, alongside collapsing a temp variable before a return and chaining `Toast.makeText(...).show()` elsewhere. I keep the logic and the default value as they are and use the short name `PowerPreference`.

For this to compile, the file needs an import of `com.preference.PowerPreference`. I still need to check whether it is already there and add it if not. I also need to make sure no other class named `PowerPreference` is imported or declared in that scope, so the short name resolves to the same class. Nothing else has to change. Any check only needs to confirm that, with the preference unset or true, showing and dismissing the dialog still applies the immersive flags.